The class comment on CustomfieldConstant says every control code is its kind times ten plus an index. The organisation and person widgets are stored as 41 and 42, which breaks that rule. The comment should describe the codes as they really are, so readers don't derive a wrong kind from a code.

Today the Javadoc on CustomfieldConstant states a general rule. Element kinds run from 1 to 3, and each concrete control code equals its kind times ten plus an index, so 23 divided by 10 gives kind 2. The R1 organisation and person widgets are stored as 41 and 42. By that rule they would divide to kind 4, which lies outside the stated 1 to 3 range. Anyone relying on the comment would misread those two codes. I'm not certain how the handlers actually map 41 and 42 to a kind, so I should check that in the code rather than guess.

I'll keep the comment's structure and narrow the claim so the rule covers only codes up to 31. Then I'll name 41 and 42 as the stored values for the R1 organisation and person widgets. I won't try to explain their kind in the comment. The sentence about the TYPE_ labels being read once through I18Util at class load stays the same. No behaviour changes, so there is nothing for a test to pin down.